ValueCombiner has nothing under the name that its first-commit frame, KeyPackageFetchContinuation, re-enters. A frame suspended partway through a refresh cannot resume, so the combiner stops instead of finishing the refresh and publishing. Resuming should continue the walk over the sources where it left off. Every other call should behave exactly like a refresh.

Today refresh is the only entry point, and it drives its own CombineFrame: items, count, index, source, result, and a label that marks it as resumed. KeyPackageFetchContinuation saves the same walk under its own fields: keyPackages, pageCount, pageIndex, pageResult, lastResult, and stateFlags. It calls back under a different name, which does not exist yet. I will add emitState taking a zy1. If the completion is not a KeyPackageFetchContinuation, or its stateFlags lacks the Int.MIN_VALUE bit, it just returns refresh(completion). Otherwise it clears that bit, builds a CombineFrame on the continuation's own completion, copies the five fields across, sets the label to 1 or Int.MIN_VALUE, and hands the frame to refresh. I prefer this to duplicating refresh's body, because the resumed path then stays identical to a resumed refresh.

Clearing the bit first means a second entry with the same continuation, or a first call with the flag off, is treated as a fresh refresh. For the copy to type-check, pageResult's type has to accept a ValueSource. So I am adding an empty interface nu7 and making ValueSource extend it. Label 1 probably matches refresh's first suspension point; I should confirm that in refresh's state machine.

A test should cover three cases. A resumed continuation should carry on from pageIndex with lastResult and publish once at the end. A continuation without the flag should start a new refresh. Any other zy1 should simply refresh.